Creating a savings goal does not work the way the feature is meant to. Today the goal is simply attached to one of the member's existing savings accounts, and automatic saving has no clear account to take money from. A new goal should get its own account. When the member chooses weekly or monthly saving, a standing order should move money into that account from the member's paying account, and the form should offer the paying accounts to choose from. Failures while loading the form should show an error message instead of escaping.

Right now GoalViewModel takes a list of savings accounts, a `create` lambda that receives a GoalRequest, and a clock. On start it loads the savings accounts and preselects the first one. `submit` requires that chosen account and takes the currency and minor-unit scale from its balance. It builds a GoalRequest and calls `create`. A refusal is mapped by `fieldKey` onto the name, date or target error, and anything else goes into `error` as a raw ErrorInfo. The goal therefore lives inside an existing savings account, and the standing order has no real source. Only ErrorInfo is caught during loading, so any other exception escapes, and cancellation gets no special handling.

The intended flow belongs to CreateGoalSavingJob, which runs against a GoalContext. It opens the goal's own account, creates the goal there, and then adds the standing order into it when saving is automatic. It records the outcome in the form itself, including the per-field errors. So the view model has to become a GoalContext. That means it extends ReviewHolder with the ReviewRef, exposes the repository, exposes its state as a `uiState` typed as the GoalFormState flow, and has a GoalTaskRunner. I will make `create` an abstract suspend function that receives the target, name, target date, start date, form and coroutine scope. A small subclass then runs the job with the form's paying account. I prefer this to keeping the injected lambda because the job needs the whole model as its context, not just a request object. Keeping the job in the subclass also lets the goal screen compile even while the job's shared pieces are not yet in the build. GoalRequest disappears, and the error mapping moves out to the job.

The form gains `payAccounts`, loaded with `repository.loadOpenRequests()`. `accountId` now means the source of automatic saving, and it defaults to `CoroutineUtils.findAccount(pay)`. A derived `payFrom` looks that account up. The `error` field becomes an ErrorMessage, so load failures go through `ErrorMessage.of(errorInfoOf(e), R.string.common_error)`. The load catches any Exception but rethrows CancellationException.

In `submit`, the target check stays the same: a missing or non-positive amount sets `money_enter_amount` and does not start submitting. Since the goal no longer sits in a chosen savings account, I take the currency from the first savings account, then from `payFrom`, and fall back to "KES". I take the scale from `java.util.Currency` default fraction digits instead of the account balance. An unknown currency code would throw there, which probably needs a look. `submit` no longer returns early when no account is chosen, because a goal without automatic saving does not need one. I pass today as the saving start and keep the twelve-month default for the date. I also clear `targetError` together with the other errors when submitting, so a stale amount complaint does not linger.

Beyond this class, everything that constructs GoalViewModel has to build the subclass with a repository and a ReviewRef. The goal screen has to render `error` as an ErrorMessage and probably show the paying accounts in its account picker. Any remaining use of GoalRequest also has to go.

The test should sign in as M1001 and wait until `payFrom` is set. Submitting without a target should give `money_enter_amount` with `submitting` false. It should then set a 60000 target six months out with monthly saving, submit, and wait until submitting ends. At that point `error` should be null and `created` should be an ErrorMessage2 with the name, MONTHLY, 1000000 minor units per month, source ACC2, first saving one month from today, and a null last field. On the server side, the newest standing order's destination should equal the new goal's own account, its source should be ACC2, and its frequency MONTHLY. The test can only move into the regular test tree once ViewModelTask is in the build.